When getPin is given a Chinese prompt such as "请输入密码", the length byte sent before the prompt text does not match the GBK bytes actually sent, so the device sees a malformed command. Non-ASCII prompts need to work on any platform default charset, and the test should cover this case.

In Service, the prompt is encoded as a length byte, then the text, then a "00" terminator. The length comes from typeFace.getBytes(), which uses the platform default charset, but the text bytes come from typeFace.getBytes("gbk"). For ASCII the two counts agree. For Chinese they differ whenever the default charset is not GBK: under UTF-8 each character is three bytes, against two in GBK. The length byte then overstates the prompt and everything after it in the command is misread. The simplest fix is to count the bytes with the same "gbk" call that produces them, inside the existing try. I also update the comment so it says GBK bytes.

The test currently uses the ASCII prompt "PIN", which cannot expose the mismatch. I'll switch it to "请输入密码". I'll also change the card number to 6228480402564890026, so the PAN digits become 040256489002 and the expected format-0 pin block becomes 06123054A9B76FFD. The test should check that block and also that the KSN is 20 characters long.